When the navigation bar starts out white, switching to the dark navigation bar and then back does not restore white. The bar stays black. Later dark-mode calls also overwrite the saved colour with black. The first colour seen should be remembered and restored whatever it is, white included, so users don't end up with a stuck black bar.

NavBarUtils keeps the pre-dark colour in a static int, originalNavBarColor, and uses -1 to mean "not saved yet". applyDarkNavigationBar saves window.getNavigationBarColor() only when the field equals -1. The restore path calls setNavigationBarColor only when the field is not -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so a white bar cannot be told apart from "nothing saved", and the class comment already admits this. With a white bar the restore is skipped and the bar stays black. On the next dark call the field still looks unsaved, so the colour gets read again. If it is black by then, black becomes the saved colour.

No int value can be a sentinel, because every int is a valid ARGB colour. Picking a different magic number only moves the clash to some other colour. I'll make the field a nullable Integer and use null for "not saved", then update both checks and the doc comment. setNavigationBarColor takes an int, so it will auto-unbox, which is fine because it is only called after the null check. The field is public, so other code that reads or compares it against -1 probably needs a look too. A test should start from white, apply dark, restore, and expect white. It should also call dark twice and check that the saved value is still the original colour.